The performance-stats snapshot and notification events are not reaching the Flutter-side listener. The stats snapshot goes through the wrong delayed runnable, and the event payload uses a sink field and method that don't match the event channel's sink. Both should arrive on the Dart side.

ActionRunnable switches on an action code. In the collect-and-emit branch it builds a snapshot and posts it to perfStats.mainHandler wrapped in PairedActionRunnable with code 17. In the emit branch it reads EventSinkHolder.sink and calls emit(eventPayload). Neither path lines up with how events should leave. The snapshot should be handed to the runnable meant for delayed emission, DelayedEmit, with the same code 17 and the same snapshot, posted on the main handler as now. The holder's sink should be the event-channel sink, EventSinkHolder.eventSink, and its success(...) method is what pushes a value to the Dart listener. Keeping the old names would leave the holder split between two sink fields, and it would probably be easy to set one field and read the other.

The null check stays as it is, so with no listener attached the payload is still dropped. Exceptions are still caught and logged under the same tags. I still need to check that DelayedEmit takes (perfStats, int, snapshot) and that eventSink is set when the stream is listened to and cleared when it is cancelled. A test should show that a payload reaches success() when a sink is present, that nothing happens when the sink is null, and that code 17 posts DelayedEmit carrying the snapshot.